In the goods search screen of HpmTgGoodsActivity, pressing the search button on the soft keyboard does nothing. Only a hardware-style Enter key-down starts a search. The keyboard's search action should also run the search, because most users tap that button.

The listener on editSearch checks only whether a KeyEvent is present. It searches when the event is an Enter key with ACTION_DOWN and returns false when the event is null. Soft keyboards usually deliver their search action as an actionId with a null event, so that path never reaches the code that clears focus, empties list and searches. I could drop the null check entirely, but that would make any eventless editor action, such as Done or Next, trigger a search.

So I'll gate on actionId == EditorInfo.IME_ACTION_SEARCH or a non-null event. Inside, a null event counts as a match, and a real event still has to be Enter with ACTION_DOWN. Other eventless actions keep returning false. This needs the EditorInfo import. HpmGoodsManageActivity's etSearch has the same flaw and should get the same fix. A test should cover four cases: IME_ACTION_SEARCH with a null event searches, Enter down searches, Enter up does not, and IME_ACTION_DONE with a null event does not.